In the protocol dialog's text setup, the span bounds `end` and `end2` are declared as bare ints and then assigned a few lines later, apart from the matching `start` and `start2`. This split makes the span-building code harder to read than it needs to be. The wanted result is the same dialog behaviour with each bound declared where it gets its value, so the code is easier to follow and maintain.

Right now the method declares `int end;` before building the text, gets `start` from `str.indexOf("《用户协议》")`, and only then assigns `end` from `start` plus the marker length. The privacy-policy pair does the same: `int end2;` sits on its own, then `start2` is found, then `end2` is assigned. Nothing is read between each declaration and its assignment, so the early declarations do nothing. They only put distance between values that belong together. I want to declare `end` and `end2` on the same line where they get their values, right after their `start`.

This is a refactor only. The values passed to `setSpan` for the colour spans and the clickable spans stay identical, as do the flags and the string. The comment about `indexOf` returning -1 and about an app name containing the marker still holds. I am not changing that behaviour here, so the comment stays as it is. No other code needs to change. A test, if wanted, would check that the orange spans and click targets still cover exactly 《用户协议》 and 《隐私政策》 in the built text.